When the fav map is opened to show event info and the event info download fails (no network, server down), the map doesn't stay where it was. It ends up zoomed in on 0° 0°, in the ocean, as if an empty result had been applied. A failed load should leave the map exactly as it was. It should not move, and no pin should pop open. That way a user who is offline still sees a usable map and not a blank spot off Africa.

In the event info overlay's background task, an IOException during download is caught, its stack trace is printed, and the connection is disconnected in finally. Nothing stops the task from carrying on to onPostExecute, though. That step probably works on whatever half-filled or empty data the download left behind, and centres or zooms the map on a default position of 0,0. The cause is that the failure is swallowed without telling onPostExecute that there is nothing to show.

The smallest fix is to call cancel(false) in the catch block. AsyncTask then runs onCancelled instead of onPostExecute, so the map is never moved and no balloon opens. The other option would be to add a null or empty check inside onPostExecute. That spreads the "did it work" logic across two methods, and it also has to handle partial data correctly. Cancelling ties the decision directly to the place where the error happens. I'll add a short comment so the intent is clear. I also want to check that nothing in onCancelled, if it is overridden, touches the map.

For the test, I make every request fail by setting the default ProxySelector to a proxy at a local port where nothing answers, and I restore the old selector in a finally block. Next I launch FavMapActivity with show_eventinfo set to true. I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, until at least two more tasks have completed (event info and riders) and none are active. Finally I check that the top-left pixel's latitude is still above 1,000,000 microdegrees, which means the map is not zoomed in on 0° 0°.